GroupInviteActivity's createAdapter and getLayoutManager overrides declare their return types as bn and bw, which are unclear, meaningless names from android.support.v7.widget. The signatures should use the real RecyclerView adapter and layout manager types so the code reads clearly and stays consistent with sibling activities.

GroupInviteActivity extends BaseRecyclerViewActivity and overrides two hooks. createAdapter returns newAdapter() under the return type bn, and getLayoutManager returns null under bw. Both names come from imports of android.support.v7.widget.bn and bw. Those imports are unreadable and tie the class to opaque identifiers. I'll import android.support.v7.widget.RecyclerView and declare the overrides as RecyclerView.Adapter and RecyclerView.LayoutManager.

The bodies stay exactly the same. getLayoutManager still returns null, so whatever BaseRecyclerViewActivity does with a null manager is unchanged.

The overrides only compile if the base class declares these hooks with matching or compatible return types. BaseRecyclerViewActivity probably needs the same change, and every other subclass has to move in step. Other activities such as GiftEditActivity, NewMsgActivity and SearchCommunityActivity get the identical rewrite. No behaviour changes, so a successful compile plus the list screen still rendering is the main check.